The treasure dialog checks and stores the coin balance under a different name from the rest of the app. After opening a treasure, the gift and game screens can show a stale balance, and the price check can disagree with them. The treasure dialog should read and write the one shared charge coin balance.

Right now TreasureDialog checks YzUserManager.getUserCoins() against the price before calling requestOpenTreasure(). The price is 20000 or 2000, depending on the branch. On success it writes openTreasureResponse.getUserCoins() back with setUserCoins. The gift, lucky-gift, collection and live-room code is moving to getChargeCoinBalance and saveChargeCoinBalance, so this dialog would probably keep its own stale copy. I'll switch both the read and the write to that pair. I won't add a separate sync step, because a single accessor leaves nothing to drift apart.

The ordering stays as it is. The balance is saved after callBack.openTreasure and before dismissAllowingStateLoss, so the next price check uses the server value. The not-enough-coins branch is left alone. A test should set the charge balance just below and exactly at the price and check the >= boundary. It should also check that a successful open stores the returned coins where other screens read them.